The cyber section's top screen and its game-list screens only display text: every row is a plain string, so tapping a championship, a game or a section title does nothing. From the top screen, a user should be able to open a championship by tapping it and a game by tapping it. Tapping the live-games title should open the live games list, and tapping the upcoming-games title should open their calendar. Game rows on the other cyber screens (champ, games list, partner team info) should also open the game. Without this the section is a dead end, and the navigation through it cannot be exercised.

Today `CyberTopContent.rows` turns the top content into a `List<String>`. The empty state gives two strings: the lottie title and the button text. The item list maps each `ContentItem` to one string. A `ChampSectionItem` collapses all its champs into a single " · "-joined line, and a `SectionTitleItem` becomes its uppercased title. Nothing in that output can carry an action. The sibling fragments' `load()` likewise return plain strings. So the cause is simply the type: a string row has nowhere to put a tap.

The screens now return rows that pair text with an optional click, using `CyberScreenFragment.Row`, through `loadRows()`. I can reuse that here. `rows` will take a `SportActionsListener` and the `BrariMexPage` and return `List<Row>`.

The champ section can no longer be one joined line, because each champ needs its own target. It has to flatten into one row per champ, each calling `onChampClick` with the champ's sportId, id, name and page type. That is why the items use `flatMap` instead of `map`.

Game and match rows open the game. The game screen treats the discipline as the sport, so I pass the event's `sportId` for both arguments of `onGameClick`. That call repeats in the champ fragments and the games list, so I'll expose it once as a public `onGame(event: TopEventItem)` extension and import it there.

Section titles are the awkward case. `SectionTitleItem` only knows its text, so I compare it against `getString(R.string.cyber_top_live)` and `getString(R.string.cyber_top_line)`. A matching live title calls `onChampsFilterApplied` with all sports (0), the page type, live set to true, no champs, `BrariMexSection.Main` and a screen name. A matching line title calls `onFilterClick(FilterParams(page, emptyList()))`. Any other title gets no action. Matching on the localized string is fragile, but the item offers nothing better, and changing `SectionTitleItem` would reach beyond this section.

Sport, result, virtual-sport and unknown items stay text-only. The empty state's two rows also stay text-only. The button's action probably belongs to the lottie config and still needs a look.

Whatever calls `rows` must now pass the listener and page, and the fragments all switch from `load()` to `loadRows()`. `PartnersTeamsInfoFragment` builds its own `onGameClick` call with the same sport-as-discipline arguments.

A test should launch the app and tap rows on the top screen. Tapping a champ should land on `CyberChampMainFragment`. Tapping a game should land on `CyberGameFragment`. The live title should open `BrariMexFragment`, and the upcoming title should open `CyberCalendarFragment`. Going back should return to the top screen. The test should also check that a multi-champ section yields separate rows.